The Steps previews no longer build. The three preview functions still call the Steps composable with its old argument names (steps, stepIndex, totalProgress, hasPremium, freeRewards, premiumRewards, isClaimEnabled), which no longer match its parameters. Until they do, the previews cannot render and the module does not compile. The comment at the top also says mainPreview's l and r are free and premium rewards, when they are really localization and resources. Please make all three previews match Steps again, keep them showing the same mainPreview data, and correct the comment.

Each preview opens a Box inside with(mainPreview) and calls Steps with named arguments taken from mainPreview, plus a fresh TutorialModel per call so the previews do not share one instance. The Steps parameters have been renamed: items, currentIndex, progress, isPremium, l, r and isGrandPrizeUnlocked. The call sites still use the old names, so compilation fails. The data is fine. Only the argument labels are out of date.

I will keep mainPreview's own fields as they are and change only the labels at each call. Renaming stepIndex, totalProgress, hasPremium or isClaimEnabled on the preview model would spread into other previews that read them. The StepItem previews, for example, still read mainPreview.stepIndex and mainPreview.hasPremium. The mapping needs care in two places. isClaimEnabled now feeds isGrandPrizeUnlocked, which I take to be the same gate under its new name, though the semantics are worth confirming against Steps. l and r now go to parameters literally named l and r. They were never free and premium rewards: StepItem receives r as resources. So the top comment should describe them as localization and resources, so nobody is tempted to swap them. Keeping named arguments rather than positional ones matters most for l and r, since a swap there would likely still type-check.

The related previews are being brought in line alongside this. StepItem now takes currentIndex, isTutorial and isPremium in place of index, isLast and isClaimEnabled. StartScreen's StartState has new fields, and its selected flag is now isEnabled. The check for this work is that the module compiles and all three Steps previews render identical mainPreview content. Each should still build its own TutorialModel rather than sharing one.